The profile photo flows break when the system hands back less than expected. A gallery picker can return "OK" with no results. The camera can return "OK" with no picture. Neither case should add or upload anything, and the app should not crash. After an empty gallery result the picker should open again. Also, the first time a new member picks a photo, the app must ask the system for the photos permission (READ_MEDIA_IMAGES) rather than assume it is granted. All three behaviours should be covered by the profile tests.

Today the profile tests in ProfileTest grant READ_MEDIA_IMAGES before the member ever taps add_pic_rl, so the path where the app has to ask for the permission is never run. The edit-photos tests only feed back a real gallery pick or a real camera shot. That leaves two cases untested: an OK result whose Intent carries nothing, and a camera result that reports a "size" of 0. The app code probably reads the result data without checking it. That would fail on a null Uri, or upload an empty picture to the gallery. I still need to look at the activity result handlers to confirm which.

I want to pin down the wanted behaviour inside the existing test scenarios rather than write separate tests. Each one already has the screen, the signed-in member and the gallery RecyclerView set up. For the first pick, I tap add_pic_rl, choose the first dialog item, and check that the last requested permission is READ_MEDIA_IMAGES. Only then does the existing step grant it. For the gallery, I open the floating button dialog, tap gallery_rl, and answer the started activity with RESULT_OK and an empty Intent. The normal milonga.jpg pick then has to work straight after, which shows that nothing broke and the flow can be reopened. For the camera, I answer with RESULT_OK and size 0, then assert that backendProfile().getProfileGalleryModals() still holds exactly 1 entry.

The edge to watch is that the empty results come back as RESULT_OK, not as cancelled. A guard based only on the result code would let them through, so the handlers have to check the data itself. The assertions should check the permission name and the backend gallery count directly, not just the absence of a crash.